The picture-adding fragment is hard to read. A method that leaves delete mode has the same name as the boolean field that tracks delete mode. The success flag passed to the view-update method is called "type". A local holding an uploaded picture URL is named "i", right beside an "index" parameter. I'd like these names to say what they mean, with no change in behaviour, so the delete toggle and upload-result handling are easier to follow.

Today the click handler for the delete toggle enters delete mode when it isn't active. Otherwise it calls is_detele(), which clears the is_detele field, resets the button text to "删除" and restores its colour. Because the method and the field share a name, a reader can't tell at a glance whether a line reads a flag or runs a side effect. I'm renaming the method to endDeleteMode, after what its doc comment says it does, and leaving the field alone, since the field is the state. The method is public, so any callers outside this fragment still need a look before the rename lands.

In requestSucceed the new PicUrlInfo sits in a variable named i, next to an int parameter named index. I'll call it picUrl. The duplicate check through urls.contains and the following add keep the same logic and still rely on PicUrlInfo equality. In updateView the boolean parameter type only chooses between the success and failure paths, so succeeded says what it is. In the event handler for requestCode 15, the temporary data_ list adds nothing. Passing the extra straight to index.addAll behaves exactly as before, including what happens when the extra is missing.

These are renames and one inlined local, so nothing observable should change. A quick check should confirm three things. Toggling delete mode off still resets the label and colour. A repeated upload success still adds only one URL. Results with request code 15 still append to the adapter's list.